When a session is built from a service token, the connect task has to record the server's RDS id, the aggregate permission, the forced-RMM-auth flag, the spid and the enforced relay on the candidate server. The server bean has no place to hold these values today. Callers also cannot ask whether the remote end supports mesh relay. The candidate should carry all of this, with builder-style setters and plain getters, so that the token flow and the later connection logic can read it back.

The server bean already holds candidate data such as osVersion, candidateType and handshakeDone. Its setters return the bean so calls can be chained, for example setCandidateType. It has no fields for the RDS id, SRS state, aggregate permission, forced RMM auth, spid or enforced relay. The service-token connect task now calls setRdsId, setAggregatePermission and setSpid on the candidate, so those must exist. I will add six private fields and follow the file's existing conventions: fluent setters that return ServerBean, an is-prefixed getter for the boolean, and get-prefixed getters for the rest. Defaults stay null, 0 or false, which means "not provided". The connect task only sets rdsId and spid when the source string is non-empty.

For mesh I will not add another stored flag. I will derive it with hasFeature(53), because mesh relay uses the same feature id on both ends and the features already come from the server's capability data through setFeatures. The feature number and its reason go in a short comment. The class implements Serializable and Cloneable, so the new fields travel with serialization and clone automatically. Any custom equality or serialization code probably still needs a look. Tests should check that each setter returns the same instance and its value reads back through the getter. They should also check that isMeshCapable follows feature 53 being present or absent.